The helper class `s3_2` in `androidx.appcompat.widget` has an unclear name and sits in the wrong package. It is really the data-binding holder for included layouts, so every reference, including the view-model lookup in this navigation code, should use its proper name. Behaviour must not change.

In `DispatchLambda`, the store check builds `s3_2(viewModelStore, ControllerViewModel.FACTORY, 0)` and calls `i(ControllerViewModel::class.java)`. It then compares the result with `controller.viewModel`. If they differ and `backQueue` is empty, it assigns the new value. Otherwise it throws "ViewModelStore should be set before setGraph call". The binding classes use the same type for their static include tables, and `ActionRunner` casts a holder to it. So the cryptic name leaks into many unrelated places. I am renaming the type where it is declared and repointing every import and use, rather than adding a wrapper or alias, so that only one name remains.

In this file, only the import and the two constructor calls change. The three-argument constructor and `i` must keep working exactly as before, and the empty-queue condition stays the same. The harder part is elsewhere. The binding setup method `N` becomes `setIncludes`, and the layout-name array moves to the second argument. Each call must be reordered so that slot indices and layout ids still line up, because the constructors cast fixed slots to the included bindings. Tests should check two things. First, the included toolbar and shimmer bindings still resolve to the same slots. Second, swapping the store with a non-empty back queue still throws, while doing so with an empty queue replaces the view model.